The server address lookup (the saved "bwks" value, falling back to the built-in bwksUrl) is written out separately in several places, including the logout action in BaseFragment. These copies can drift apart. Every caller should resolve the server the same way, from one place.

In BaseFragment, onOptionsItemSelected handles the logout item by calling SessionNavigator.logout with PhoneUtil.getString("bwks", getString(R.string.bwksUrl)). ConfigManager.loadConfig, DirectoryManager's fetch and AppUtil.loadDynamicBranding repeat the same expression. Each copy carries its own key string and its own fallback resource. If the key or the fallback rule ever changes, one missed copy would quietly point that caller at a different server. I am giving AppUtil a single serverUrl() that keeps the current rule, and routing all four callers through it. That lets ConfigManager and DirectoryManager drop their R and PhoneUtil imports.

In BaseFragment I swap the PhoneUtil import for AppUtil. I'll still check that nothing else in the file uses PhoneUtil. AppUtil.serverUrl reads from AppUtil's stored context, not the fragment's, so the result should match as long as that context is set before logout can fire. A test should pin this down: serverUrl returns the saved "bwks" value when one exists, and the bwksUrl resource when none does. Logout should pass that same value.